The register form's validation is hard to read. Each format check on password, captcha, SMS code and invite code first re-tests for emptiness with a redundant `isEmpty(...) ? true : ...` expression, even though the empty case is already handled just before it. I want these checks reduced to plain format tests with exactly the same results and toasts, so the rules are easy to read and maintain.

Each field in `RegisterForm` follows the same pattern. An emptiness check shows a toast such as "密码不能为空" and returns false. Then a format check is written as `TextUtils.isEmpty(x) ? true : !x.matches(...)`. Once the first check has returned on empty input, the `isEmpty` branch of that ternary can never be true, so the condition is really just `!x.matches(...)`. The invite code is the clearest case: the enclosing `if` already requires `!TextUtils.isEmpty(inviteCode)`, so the inner ternary is pure noise. I am reducing each condition to the negated `matches` call and leaving the regexes, the toasts, and the trim on the invite code unchanged.

The one risk is null. `TextUtils.isEmpty` accepts null, but calling `matches` on null would throw. So before dropping the inner test, I need to confirm that each earlier guard for password, captcha and smsCode really returns on null or empty input. The toasts suggest it probably does, but I should read each guard rather than assume. The same `cond ? true : false` habit shows up elsewhere, for example `apkFile.exists()?true:false` in `ApkDownloader`, so I am tidying that too.

Tests should check several things. Null and empty values still produce the "不能为空" toasts without throwing. Values of the wrong length or with bad characters still produce the format toasts. Valid values pass. A padded invite code such as " Ab12345 " is still accepted.